The content-detail screen calls methods with names like forwardX4, forwardV3 and forwardD3. These names say nothing about what the methods do, so the callback, the download tasks and their comments are hard to follow. Each method should be named for its actual role.

In ContentDetailLoadCallback, a successful detail load hides the content bar, calls updateEpisodes and then forwardX4(flag, flag2). That method applies the header, works out isContentLocked, and starts the stream for an entitled user. The file header comment and the analytics comment also name forwardX4. I am renaming it showContentDetails, since that describes what it does. Alongside it, forwardV3 becomes onDownloadQueued and forwardD3 becomes startQueuedDownload. These are pure renames with no behaviour change. The flag and flag2 arguments still go through in the same order, and the try/catch around NpaAnalytics.trackEvent stays as it is.

Besides the definitions, every call site has to move together: this callback, DownloadStateTask, EnqueueFirstDownloadTask, and the static resumePendingDownload helper. The comments that name the old methods need updating too. I should still search the project for any other references, including Java callers, because they would fail to compile. A test only needs to confirm that a successful load still triggers the details display and the selection event.